The menu side of the game draws nothing. When the MIDlet starts, the screen should show the splash background with the logo, then the main menu with the current item highlighted. The options, help and about screens should also appear when the player opens them. At present those screens have state and input handling but no drawing. The menu code also still uses the old button position names, so it no longer matches the button code. The game should show its front end properly when started in the emulator, and a test should confirm the logo-then-menu start sequence.

MenuScreen tracks a screenId, a selectedItem and the option toggles, lays out its buttons and handles keys. It has no method that paints any of this, so whatever calls into the menu each frame has nothing to draw. The layout code reads each button's position through posX and posY. The button class probably now names these position_x and position_y, so every such reference has to follow: the chained setPosition calls in both menu layouts, and the helpTextButton label origin. The offsets stay at 31 in the branch that includes continueButton and 39 in the other.

I want one render(Graphics) method that paints the whole current screen. It should have the same shape as the per-state render I am giving NinjaSprite. Every screen starts with splashImage at the top-left (anchor 20). Screen 0 centres logoImage. Screen 1 draws titleImage at x 80, vertically centred, then the menu buttons. Screen 3 puts optionTopImage at the top centre, paints the sound and vibrate buttons chosen from soundOn and vibrateOn, and adds homeButton. Screen 4 draws helpTextImage, the help text button and homeButton. Screen 5 centres aboutLogoImage and draws homeButton over it. Any other id, 2 included, gets only the background.

For the main menu I put the six buttons in an array in the same order as their index. Then selectedItem, which is 0 with a continue entry and 1 without, indexes it directly. The loop starts at 0 when compactMenu is set and at 1 otherwise, so continueButton is skipped when there is nothing to continue. I still need to check that compactMenu is set under the same condition as the layout branch that positions continueButton. If it is not, the index shifts and the highlight lands on the wrong button.

For the highlight I could draw a separate cursor image, or leave the selected button's state set to 1. A cursor image would need art and offsets I don't have. A lasting state change would leak into the key handling, which probably reads button.state. So paintPressed flips a button whose state is 0 to 1, paints it, and sets it back to 0. If the button already has a non-zero state, it does nothing, because that button was just painted in its own state. The options screen uses the same helper, picking sound or vibrate from optionCursor.

There are other edge cases. The help button's label holds long text with embedded newlines, so how it wraps depends on Button.paint; I need to check that it stays inside the screen. The images used here must all be loaded before render runs, or the first frame fails on a null image. Outside this file, BladeTrap has to read animations.state instead of pose. NinjaSprite's x and y have to become package-visible so that code can reach them.

The test should start the MIDlet in the headless emulator and check the start sequence. The logo image has to be loaded. Before frame 50 the menu should still be on screen 0. It should then reach screen 1 while the canvas state is 0 and after more than 60 frames. With no saved game, selectedItem should be 1. That fixes the logo timing and the fact that the continue entry is left out on a fresh start.